The load-more state handle is read and written through explicit getState() and setState() calls, which reads like Java in a Kotlin codebase. The handle should expose its current load-more state as a plain Kotlin `state` property. The adapter's behaviour must not change: the state shown in the footer item and the loading flow should work exactly as they do now.

In LgLoadMoreAdapter, loadMoreStateHandle is used in four places. The load-more trigger sets `loading = true`, sets LOADING and then invokes loadMoreListener. startLoadMore clears `loading` and sets ERROR. Both onBindViewHolder overloads, when the holder is an LgLoadMoreStateViewHolder, pass the handle's current state to updateState and ignore position and payloads. I am turning the handle's getter and setter into a `var state` property, so each of these call sites becomes property access. I am not keeping the old functions next to the property. A Kotlin `var state` already compiles to getState/setState on the JVM, so functions with those names would clash with the property's accessors.

The risk is in the handle itself. Whatever setState does today, probably notifying the adapter so the footer item rebinds, has to move into the property's custom setter. Otherwise assigning the property would silently stop refreshing the view. Other callers of the handle also need a look, since all of them must switch. A test should check three things: assigning `state` still causes the footer to rebind with the new value, both bind paths show the current state, and `loading` is already true when the listener runs.